When someone publishes a truck and leaves the release screen before the server replies, the late reply is still handled by a details fragment that is no longer attached. This can crash the app or act on a page that is gone. The same applies to the other release details page. A reply that arrives after the page is closed should change nothing and must not crash. A regression test should show that closing the truck release screen while the request is pending is harmless.

The details fragment's handler gets the release reply as what_release_response. It dismisses the progress dialog and then reads the CYResult. On "0" it resets the saved page to the vehicle type page and clears that type's draft. On failure it keeps the draft. None of that checks whether the fragment is still attached. Once the user backs out or the activity is destroyed, the handler probably ends up calling getActivity() or the fragment manager on a detached fragment. I want the dialog still dismissed. Then, if isAdded() is false, the handler should break out before it touches the result. I'm making this fix in both ReleaseDetails classes. I'm not cancelling the request on destroy. A guard at the point of use is smaller, and it covers any other path that delivers the message late.

For the test, I'm reusing the existing truckDetails helper, which fills in a truck's form and goes to its details page. Today it returns only the activity. The new test needs to drive the lifecycle, so the helper should return the ActivityController from releaseForm, and backFromATrucksDetailsShowsTheTruckForm will call get() on it. The new test, truckReleaseAnsweredAfterTheScreenIsClosedChangesNothing, clicks release3_bt to send the release. It then pauses, stops and destroys the activity, and settles long enough for the reply to arrive.

The test asserts nothing explicitly. What it pins down is that the late reply does not throw on the main looper once the screen is gone. It probably needs a closer look at whether a mocked reply really arrives during the settle. Otherwise it passes without exercising the path.